When a user picks an image from the gallery as their avatar and it cannot be read, the app does nothing visible. The error goes only to the log, so the user thinks the upload silently failed. They should be told why the avatar was not uploaded.

In the activity-result handling in UserHomeFragment, the media-store branch loads the picked image with MediaStore.Images.Media.getBitmap. It then builds the avatar bytes with createAvatarBytes and calls uploadAvatar. If getBitmap throws an IOException, the catch only calls printStackTrace. Nothing reaches the user, and the comment states plainly that the error is just logged. The fix is to surface the failure on screen. The project already has ToastUtils.showToast, which takes a context, so I'll use it in the catch with e.getLocalizedMessage(). That avoids a new dialog or error state, and it matches how other messages are probably shown. I'll keep the stack trace for debugging and update the comment so it still describes the behaviour.

One edge case: getLocalizedMessage can be null, and how showToast handles a null string still needs a look. Nothing is uploaded on failure, as before. A test should feed a URI that cannot be read. It should check that a toast appears and that uploadAvatar is never called.